The permission result handler still starts recording through the old getter-and-startRecording path. The voice translation screen now keeps its recorder behind a common speech-handler abstraction, so once microphone and storage permission are granted, recording has to start through that abstraction instead.

Today PermissionResultHandler has two places where recording starts once permission is granted. The first is the branch where nothing was denied. The second is where storage was denied but recording is still allowed. Both dismiss a PermissionDecDialogFragment if one is showing, then call translationFragment.getRecorder().startRecording with the attached activity. The new VoiceTranslationFragment exposes a public recorder property instead. It is typed as SpeechHandler and lazily built as a YoudaoSpeechHandler. The old getter and startRecording method probably no longer exist on it, so this handler has to follow the new API.

I only swap the call for recorder.start(it) and keep the activity?.let guard, so nothing is started while the fragment is detached. I am not adding a detach check of my own, because the safe call already covers that case. The denied-permission branches stay exactly as they are. A test should confirm that start is called once in each of the two granted paths, and never when activity is null.